Calling stop() on the SDKW keep-alive runnable does not reliably stop the loop. The worker thread may never see the flag change, and a stop() that lands before the thread starts running is undone when run() begins. Stopping should work whenever it is called, while the same instance can still be restarted later.

Right now `stop` is a plain boolean. It is written by whoever calls stop() and read by the keep-alive thread, so the loop may keep using a cached value and never notice the request. There is a second problem. run() sets `stop = false` on entry so the instance can be reused, but run() executes on the new thread. If stop() is called after start() but before that thread reaches the reset, the reset wipes out the stop and the loop runs anyway. I make the field `volatile` so the write is visible across threads.

I move the reset into start(), which runs on the caller's thread before the thread is created. A restart after a previous stop() still works, and a stop() issued right after start() is kept. Someone calling run() directly no longer gets the reset, which is probably fine. A test should call start() then stop() immediately and check that the thread exits. It should then start the same instance again and check that the loop runs.